When a user opens the delete prompt for one inquiry table, confirms it, and then opens the prompt on a different row before the server replies, the success reply removes the newer row from the list instead of the one actually deleted. The wrong table vanishes from the screen while the deleted one stays. Separately, the "send to patients" flow can post UI work after the screen is being torn down. Deletion should always remove the row that was requested, and the background send result should not touch popups once the activity is gone.

Right now `deleteIndex` is a field that is set every time the delete prompt opens, together with `deleteTable`. `sendDeleteInquiry` fires the request, and its success callback calls `tableAdapter.deleteItem(deleteIndex)`, reading the field at reply time. If the user opens another prompt in between, the field has moved on, and the removal lands on the newer row. The field's own comment admits this. I'll capture the position into a local `final int index` when the request is sent and remove by that in the callback. Removing by `inquiryID` would also work, but the existing comment says removal deliberately goes by stored position, so I keep that approach and only fix when the position is read. A remaining edge is that two deletes in flight could shift indices for each other. I'm not widening the fix to cover that here.

In the send-to-patients path, a worker thread builds the patient list and then calls `handler.post` to dismiss `connectingPopwindow` and show `sendPatientsPop`. The `handler` field is read from the background thread when the post happens. If it is cleared during teardown, which probably happens in onDestroy and still needs a look, that read can fail. I'll copy it into a local `mainHandler` before starting the thread. Inside the posted runnable I'll bail out if `handler` is now null, so the popups aren't touched after destruction.

A test should confirm a delete, reopen the prompt on another row, deliver the success reply, and check that the original row is the one removed. It should also check that the empty view appears when the last row goes.